Answering a guided journal opened from the library does not save the written text as an answer to the template's question. A guided entry should be stored against its template, with the typed text as the answer to the right question, while keeping any assets the answer already holds.

The test currently jumps straight to the guided journal route, waits for editors, prints texts and takes a screenshot. That is a probe and asserts nothing. The answer callback for text questions sends the raw value to onAnswerChange and reports it to trackQuestionAnswered with the board item. It never builds an answer tied to a question. I will have the callback take the question from the TextQuestionBoardItem and read its stored answer through answerForQuestion. It then wraps the text as a SpannableString, or reuses it if it already is one, and passes a TextAnswer to onAnswer along with the question. I am reusing the stored answer's assets rather than an empty list, because typing should not drop attachments. The wiring in the pager that builds this callback probably has to change to pass these two functions.

The test should follow the real user path instead. It taps the library tab, then "Three good things", then types "A long walk.". Then it loads every saved journal. It asserts that there is exactly one, that it points to the template's uuid, that it has one answer whose text matches, and that this answer belongs to the question's uuid.